AccountEditUiStateObserver no longer compiles against the current shared APIs. Three of its references have gone stale: the binding's progress-layout view, the static back-stack helper in NavigationUtils2, and the ImageToast message parameter. Account deletion and renaming should keep their current behaviour. That means showing and hiding the progress layout, popping back to the account detail screen, and showing the confirmation toasts. Only the calls need to match today's APIs.

Today the observer takes each non-null field of the UI state and acts on it. A progress-layout visibility value toggles the progress view between VISIBLE and GONE. A successful deletion pops the back stack to the first destination found in a list that includes externalAccountDetailFragment and securityAccountDetailFragment, then shows an ImageToast with a 64 yOffset. Any non-null rename result shows the rename toast, including false. None of this logic is wrong. The problem is that the code names a binding view progressLayoutAccountEdit and a toast argument called message, and it calls NavigationUtils2.popBackStackFirstAll with the delegate as its first argument. Those no longer line up with the layout, the ImageToast constructor and the navigation helpers. Nearby code is moving toward getters, but it still mixes static NavigationUtils2 helpers with calls on the delegate.

So the fix is three renames. The view becomes binding.progressLayout, the toast parameter becomes text, and the pop becomes fragment.navigationDelegate.popBackStackFirstAll with the same destination list. I'm not adding a wrapper or a compatibility overload, because some nearby code already calls the delegate directly. The order stays the same: pop first, then the toast, which still reads its context and string from the fragment. I still need to check that the layout id matches and that this extension is in scope. A test should pin down the visibility mapping, which destinations get popped, and that a false rename value still shows the toast.